The settings audit section still forwards to AuditCards.showAuditPanel and types its five click callbacks with app.function.Function0. Meanwhile the neighbouring card and section classes, and the settings composable that builds them, are moving to the c8.a_2 callback type and the showAuditCard / showPinCard names. As it stands, AuditSectionContent no longer lines up with the callbacks its callers hand it or with the card function it is meant to call. The goal is a consistent settings code base in which the audit section builds and forwards its flags, callbacks and modifier exactly as it does today.

AuditSectionContent is a small Function2 wrapper. Its constructor captures five booleans (blocklistOn, auditOn, pinOn, logsOn, hasRules), five callbacks, a modifier and a changed int, which it does not store. When invoked, it casts the first parameter to s0.r_2 and unboxes the second, ignoring it. It then calls AuditCards.showAuditPanel with everything in constructor order, passing s0.b_2.w(1) as the changed flag. The callbacks are currently declared as Function0. The sibling classes are switching to c8.a_2: AuditCardContent, PinCardContent, and PinSectionContent, which now calls showPinCard. So this class would hold a different callback type from everything around it, and its call target would have to follow the rename to showAuditCard.

I could keep Function0 here and adapt at the boundary. That would mean wrapping every callback at each construction site, purely to preserve a type nothing else uses. It is cleaner to make the five fields and constructor parameters c8.a_2, drop the Function0 import, and point the invoke at AuditCards.showAuditCard. Argument order, the w(1) flag, the Unit return and the unused changed argument all stay as they are. I will update the class comment so it names the new target.

What else needs a look: showAuditCard's parameter list should take c8.a_2 for those five slots in the same positions. Every place that constructs AuditSectionContent, probably in the settings composable, must already pass c8.a_2 values. A test should build the section with distinct callbacks and flag values, invoke it, and check that each callback and flag reaches the card in the right slot. The test should also confirm that clicks still fire the matching callback, since swapping two same-typed arguments would still compile.